In the category picker, the expandable list of categories and subcategories misbehaves in two ways. First, when several headers share a category id, some categories further down the list never get their subcategory item lists filled in. Second, after the list is scrolled and group rows are reused, ticking a parent category's checkbox toggles the stored state, and all its child states, for a different group. It updates whichever group the row first showed, not the one on screen. Every category should get its subcategories, and each checkbox should act on the group it visibly belongs to.

The setup loop that gives each category's subcategories their item lists runs from zero up to mListData_SecondLevel_Map.size(), looking up headers by index in mListDataHeaderCat. The map is keyed by getCategoryId(), so duplicate ids collapse into one entry. The map then ends up smaller than the header list, and the trailing headers are never visited. The fix is to bound the loop by mListDataHeaderCat.size() so every header is processed. The body already fetches the map entry by that header's id, so duplicate headers simply get the same list. Whether that lookup can return null for some header is worth a look, since the body goes on to use lsSub.

The checkbox bug comes from view recycling in getGroupView. The click listener is only attached when the row is first inflated, and a reused convertView keeps that first listener. Inside it, the code reads groupPosition to index selectedParentCheckBoxesState and selectedChildCheckBoxStates. That value is captured from the inflating call, so after recycling it points at a stale group. The checkbox tag is already rebound to the current category on every call, which is why contact is right while the state lists are not.

One option is to attach a fresh listener on every bind. I'd rather follow the pattern the code already uses for the tag: add an int position field to ViewHolder, set it to groupPosition on each bind next to holder.chk.setTag(category), and have the listener read holder.position. That keeps one listener per view and makes the position as current as the tag. The listener closes over holder. On the inflation path that is the newly created holder bound to the view, so reading its field at click time sees the latest bind. I also need to update the comment about reused views so it no longer describes the stale capture as current behaviour.

I am deliberately leaving some things alone: the toggling of stored state instead of reading cb.isChecked(), and the child loop bounded by listLenght. A test should build headers with a duplicate category id and check that every header's subcategories receive items. It should also scroll so a group row is recycled for another group, click its checkbox, and confirm that only that group's parent entry and child entries in the state lists flip.